In the defective return dialog, choosing the first reason in the spinner is always rejected as "no reason chosen", even when that list has no placeholder entry and the first item is a real reason. Users cannot return an item for that reason. Only lists that begin with a placeholder should treat position 0 as empty.

Right now the OK handler rejects the input when the trimmed time or amount field is blank, or when choice.getSelectedItemPosition() is 0. That last test assumes every list starts with a placeholder. When conc.returnReasons has entries, the code builds the spinner from that list, and the first real reason sits at position 0, so picking it always triggers the validation InfoDialog. The call to choice.removeAllViews() before filling from returnReasons also looks wrong for a Spinner, which is an AdapterView, and I'm dropping it.

I'm limiting the position-0 check to the cases where the active list has a placeholder, which I'm tying to getError() being error2 or error4. That those two are exactly the placeholder-led lists is an assumption I still need to confirm against where the spinner contents and the error are set. A test should pin down that a real first reason passes validation, that the placeholder at position 0 is still refused for error2 and error4, and that blank time or amount is still refused.